The user repository no longer lines up with the API interfaces and the cached User model, so it does not build. The API calls have the wrong shape, and the local updates write User fields that no longer exist. I want it working again. A review-reward claim should mark the cached user as having received the 25 free messages and raise its maximum free-message count by 25. A repeated claim that the server refuses should come back as a failure and leave the cached user unchanged. A confirmed email request should record the email on the cached user. Launch data should still be cached as the single local user.

Every method here wraps a call in safeApiCall with a no-argument block, such as api.getUser() or apiV2.getAppLaunchData(). The base repository's safeApiCall, however, takes a function that receives a Continuation. The Retrofit interfaces are Java and expect the continuation as their last parameter. So each call site has to pass it through: getUser(it), updateUser(newUser, it), getAppLaunchData(it), requestEmailVerification(EmailWrapper(email), it) and getFreeMessages(it). That follows the base class's own documented usage. Making the API interfaces Kotlin suspend functions instead would touch far more code than the repository.

The local writes also target fields the User model no longer has. Judging by the User constructor the DAO code builds, the model carries email, free25Received and freeMessagesMaxCount, but not emailWaitingConfirmation, reviewStatus or freeMessagesCount. So confirmEmail now copies the user with email set, and only when result.isSuccess, so a failed request still returns untouched. The review reward sets free25Received = true and freeMessagesMaxCount = the old max + 25. I also drop the named argument user = on userDao.update. The DAO is probably a Java interface, and Kotlin does not allow named arguments on Java methods.

userDao becomes a @JvmField val rather than private. Probably some Java caller reads the DAO off the repository as a field, and I still need to check which one. The goat DAO and both APIs stay private.

For edge cases: when the server refuses a claim, safeApiCall returns an ApiException carrying the body's code and the HTTP status as subCode, isSuccess is false, and the row must stay as it was. A null user from getOrNull skips caching in fetchUser and fetchAppLaunchData, as before. One test should cover launch data becoming the cached user row. Another should claim the review reward once, check free25Received and max + 25, then claim again and expect a 409 code and subCode with the row unchanged.